The home page carousel is not reliably driven by the activity's own carousel adapter: the activity passes its field along, and the slider view quietly builds a separate adapter whenever it gets none. The activity should own the adapter for each slider block, built from that block's items.

Today HomeFirstPageActivity passes its carouselAdapter field into createSliderView for a "slider" block. That field is probably still null at that point. DynamicHomepageUtils.createSliderView falls back to new ListItemCarouselAdapter(activity, items, listener) when the adapter is null. The result is that the pager shows an adapter the activity never holds. I want the activity to build the adapter from array.get(i).items with dynamicUtils.listener, right before it calls createSliderView. Then the fallback goes away and the helper just calls setAdapter(adapter). For the activity to reach the listener, DynamicHomepageUtils.listener has to be public, and its doc comment has to drop the fallback wording.

Dropping the fallback changes the helper's contract. DynamicHomepageTest passes null today, so it has to build the adapter itself. The early return for null or empty items stays. Other callers of createSliderView still need a check. HomePageTest should pin down that once the four blocks load, the pager at alvp_slider has an adapter holding 2 items.